When I pick an audio track in the player, the choice only holds for that session. Nothing keeps it, so the next time I return I have to select the track again. The chosen audio track should be saved alongside my other user preferences.

UserDataStore already persists small user preferences through a Preferences DataStore. isLangDefaultKey is one example: a companion-object key built with x1.e_2, plus a suspend setter that edits the store under that key. Selecting an audio track in the player currently updates only in-memory state, a TrackIndexState. That is the gap: the index is never written anywhere. I'll follow the existing pattern rather than invent a separate store or hold the value in a shared field. I'll add an audioTrackIndexKey in the companion and a suspend setAudioTrackIndex(index: Int) that writes the int under it.

The caller will be a coroutine job that sets the in-memory index first and then awaits this setter, so the UI reacts immediately even if the write suspends. I'm not adding a reader here. Restoring the value at startup, and defining what a missing key or an out-of-range index means, still needs a look elsewhere. A test should check that after setAudioTrackIndex(n) the preferences hold n under the new key.